Parameter and constraint type checks across the editor, table and parameter-model code compare against raw integers such as 2, 4, 12, 14, 16, 17, 18 and 26. A reader cannot tell which type each number means, and comments end up explaining the digits instead of the logic. It is easy to mix up parameter type codes with constraint type codes, since both use small integers like 2 and 5. The wanted outcome is that every such check reads as the type it means, with behaviour left unchanged.

In the number editor factory, the IP, colour-chooser and popup colour-chooser branches run only when the type is 4 or 14. They then cast to ParamInt, relying on those codes always being 32-bit ints. The slider branch accepts 12 or 2 when the constraint is null or a ConstraintNumberNull. ParamInt's array and isInt32 checks, BasicParamInfo's type predicates, ParamFloat and ParamBinary repeat the same digits. Constraint code also has its own literals: ConstraintIntChoice returns 2, the range editor tests against 5, and the table uses 0 for no constraint. The meaning lives only in nearby comments.

I want to replace each literal with a named constant on Param for parameter types and on Constraint for constraint types. Naming them per class, rather than sharing one set of numbers, keeps the two families apart. That matters because the choice constraint and the 16-bit int parameter both use 2. I am keeping every comparison and its operand order as it is, so predicates such as isArrayParameter and isStruct behave the same. This includes the rule that type 26 counts as both struct and array.

The constant values must match the current literals exactly. The table's renderer cache key joins param type, constraint type and widget hint as numbers, so it stays valid only if the values do not move. Other places that still use bare codes probably exist and need a search. A test should pin each constant to its old number, and check that the factory still picks the IP and colour editors for the 32-bit types and the slider for the 16-bit types.